In BgManager, addBlackLayer declares a result variable and sets it to null, only to assign it once and return it on the next line. This extra state makes a short method harder to read. The method should return the merged bitmap directly, with its behaviour unchanged.

Right now addBlackLayer checks that the input bitmap is non-null and not recycled. It then tries to decode the overlay resource into layerBitmap inside a try block, logs an error if decoding fails, and calls mergeBitmap(bitmap, layerBitmap). The result goes into resultBitmap, a local declared as null at the top of the branch, and that local is immediately returned. Nothing else reads it, so it is pure noise. Returning mergeBitmap's value directly removes the variable without changing control flow.

layerBitmap has to stay as a pre-declared local, because it is assigned inside the try and used after it. It can still be null when decoding fails, and mergeBitmap receives it exactly as before. The else branch, with its log message and null return, stays the same. Nothing outside the method changes. A test only needs to confirm that valid, null and recycled inputs give the same results as before.